The contact copy dialog no longer compiles against the current shared interfaces. The result callback, the toast helper and the app-install checks have been renamed across the project, and this dialog still calls and overrides the old names. It needs to match the current contract so the build succeeds. Copying a QQ or WeChat contact and the "please install" hints should behave exactly as they do today.

ContactCopyDialog implements ResultCallback with four empty overrides: onResult(tab, object), onSubmitted(tab), onFailed(errorInfo) and onPrompt(s, s2, s3). The Javadoc above them says presenter results are ignored. The QQ path shows R.string.install_qq_hint through ToastUtils.showResource. copyWX, subscribed on code 26 on the main thread, checks AppUtils.isWeixinInstalled and, when that fails, shows install_wx_hint through showResource. These names no longer match the shared interface and utility classes. ResultCallback now declares onSuccess, showLoading, hideLoading and onFailure. ToastUtils funnels everything through an overloaded show. AppUtils exposes isWeChatInstalled. UserContactDialog and VipPayDialog move to the same names in the same change.

I am renaming in place rather than adding adapters or keeping the old methods. The overrides are deliberately empty, so there is no behaviour to preserve beyond matching the signatures. The parameter lists keep their arity and types, so each method maps one-to-one: onResult→onSuccess, onSubmitted→showLoading, onFailed→hideLoading, onPrompt→onFailure. I should still confirm that the int overload of show resolves the string resource the way showResource did. I should also confirm that isWeChatInstalled checks the same package as the old method. Other implementers of ResultCallback probably need the same rename and still need a look. There is little to unit-test here. A compile pass, plus a manual check that the WeChat hint appears when WeChat is absent, should be enough.